An external page loaded in the app's web view can call the bridge's fetchInternet method and have the app's own network client request any address it names. That request goes out with the app's client setup, so a page should not be able to point it at arbitrary hosts. fetchInternet should only request addresses that the page whitelist grants to the HONOR or HONOR_GUEST group. For any other address the page should still get an answer, a failure, and nothing should be sent. A test should show both the allowed and the refused case.

Today Network.fetchInternet builds a retrofit service, reads "url" from the page's parameters and sends the request. Before building the call it never asks whether that address is one the page may reach. The only gate is the one on the method call itself, so a page allowed to call fetchInternet can send the app's client anywhere. The cause is simply that the address never passes through the whitelist the container already keeps.

I'd rather use that whitelist than invent a separate host list. The web view behind getIWebView() is usually a WebViewWrapper, which exposes its JsRuleManager. isSupportPermissionGroup answers whether a URL belongs to given groups, and HONOR and HONOR_GUEST are the groups that fit here. A plain host comparison against the base URL would be simpler, but it would duplicate policy that already lives in the rule manager and would disagree with it as the rules change.

The address has to be checked in the form that will actually be requested. I resolve it against retrofit.baseUrl() so a relative path is judged as the full URL it becomes. If resolve returns null, the request is refused. I also clear username and password before passing the string in, so user info in front of the host cannot sway the match. A refusal calls callbackFailure with "url is not allowed: " plus the url and returns, so the page still hears back. When the web view is not a WebViewWrapper there is no rule manager and the check is skipped. That case still needs a look.

The test file needs a few things. Network is abstract, so the test declares a small subclass that implements refreshAuthCode by failing with "no account". callFromPage currently always passes null as the class to nativeMethod, so I add an overload that takes the class name and keep the old signature delegating with null. The base address comes from the base_url string resource of networkkit lite. The test setup probably whitelists that host already, but I should confirm.

The test should pin down both sides against the local server. First I call fetchInternet with the base URL rewritten from 127.0.0.1 to localhost, so it is the same server under a name the whitelist should not grant. I wait until the page's script contains "onResult(" and then assert the server never saw "game/elsewhere". The wait on a reply matters, because a silent hang would pass that assertion for the wrong reason. Then I call with the plain base plus "game/wish/v1/list", wait for "httpCode" in the evaluated script, and assert the server saw that path.